The user agreement and privacy policy links on the account-login screen still open their signed pages in WebActivity. The rest of the app's in-app pages, including the other login screen, goods details, reports, service agreements and payment protocols, use WebMiPushActivity. These two links should open in that same web screen so agreement pages look and behave the same everywhere.

In LoginByAcountActivity, doXy and doZc each build a URL with UrlUtils.getUrl. doXy uses /agreement/user-agreement.htm and doZc uses /agreement/user-privacy.htm. Both sign the current user id from ParamsFactory with the secret key and pass the URL to WebActivity.getStartIntent, together with a false flag and a title string, service_contract or user_privacy. The rest of the codebase is moving to WebMiPushActivity for these launches. This screen still points at WebActivity, so its agreement pages would open in a different host than the ones reached from LoginByPhoneActivity, the goods adapter or the pay screens.

The smallest fix is to swap the import and the two call sites. WebMiPushActivity.getStartIntent is already called elsewhere with the same arguments (context, boolean, title, url), so the URL building, signing and titles stay as they are. I'm not changing the path strings or the comment about the signature being tied to the current user id and key. I still need to check whether WebActivity has any callers left and whether WebMiPushActivity is declared in the manifest. A test should tap each text view and assert that the started intent targets WebMiPushActivity and carries the expected title and agreement URL.